Several test classes each carry their own private copy of a small helper that makes the embedded test HTTP server answer a path with a fixed body and content type. The copies differ slightly: one takes a status code, one takes raw bytes instead of a string. That duplication makes the tests harder to read and keeps them in step only by hand. The tests should share one way of serving canned responses, for both text and byte bodies, so the feed and playback tests read alike and changes happen in one place.

Right now FeedParsingTest has a private serve(path, status, type, body) that registers a context on its HttpServer, writes the Content-Type header, sends the given status with the body's byte length and writes the bytes. BackgroundRefreshTest and AddFeedTest each have a near-identical serve(path, type, body) fixed to 200, and EpisodePlaybackTest has one that takes a ByteArray because it serves a generated WAV file and passes the RSS through toByteArray. Every FeedParsingTest call I see passes 200, so the status parameter carries nothing there.

I'll put a top-level extension on HttpServer next to ServedScreenTest, since these tests all hold an HttpServer but not all extend that base class (FeedParsingTest and EpisodePlaybackTest keep their own server fields). An extension reads naturally as server.serve(...) and doesn't need inheritance. The primary overload takes a ByteArray for the audio case, and a String overload converts with toByteArray and delegates, so text callers keep passing strings. I'm dropping the status argument and always sending 200. The "missing" case in FeedParsingTest relies on an unregistered path, which the server answers on its own, so it doesn't need a non-200 serve.

Then I remove the four private helpers and switch each call site to server.serve. The response bytes, header and length stay as before, so no assertions should move. The existing tests are the check: feed parsing of RSS and Atom, the not-a-feed refusal, background refresh and episode playback should all pass unchanged.